In multiple-choice practice, a prompt question normally shows its sentence with a blank, and once the question is answered the blank is filled in with the answer. When the sentence has no blank at all, for example "Il pleut." with the answer "pleut", the text shown after answering is not the sentence as written. Such a sentence should appear unchanged once answered.

After verify() the prompt view rebuilds its question label by putting the answer where the blank marker was. That step seems to assume the marker is always there. When it is missing, the lookup probably returns nothing or a negative position, and the label ends up empty, cut short or mangled instead of keeping the original sentence. The smallest fix is in the place where the answered text is built. If the text has no blank, it should be used exactly as given. The normal fill-in path should stay as it is for sentences that do have a blank. I don't want to reject or filter blank-less questions when they are loaded, because that would hide content that is still perfectly usable. Edge cases are a blank at the very start or end of the sentence and a sentence that is just the answer. The fill-in path should be checked against those too.

The test should build a bare Robolectric Activity and call AppSettings.init before creating the view, since the view probably reads settings. It then builds a ChoiceQuestionView in prompt mode. I am not sure what the constructor flags and the -1 index mean, so I should confirm them against the constructor. The test gives it "Il pleut." with the answer "pleut" and the single distractor "neige", then calls verify(). It should check two things. First, the question item reports itself as answered. Second, some TextView inside the view reads exactly "Il pleut.". Pages.findAll is the helper for walking the view's TextViews, and I should confirm it exists with that signature.